The stream listener and adapter classes carry clutter: a redundant `(ProgressDialog) null` cast that exists only to satisfy an otherwise unused import, an unused `StreamEntry` import, and a pointless local alias in the delete listener. Tidy these up without changing behaviour, so the code is easier to read.

In `StreamErrorListener.onError`, after dismissing a showing buffer dialog, the code calls `PlayUrlActivity.clearBufferDialog(activity, (ProgressDialog) null)`. The cast is the only reason `android.app.ProgressDialog` is imported. The cast is only needed when overloads make a bare null ambiguous. So I'll drop both the cast and the import, and do the same in `StreamPreparedListener`, which has the identical pattern. I still need to check that `clearBufferDialog` has a single overload taking a reference type. If it does, a plain `null` resolves the same way and compiles to the same call.

While I'm here, the activity imports `unnamed.StreamEntry` but probably doesn't use it. I should confirm that before removing the import. In `StreamDeleteClickListener`, the local `streamEntry` just aliases `stream`, so I'll use `stream.url` directly. No behaviour should change. The check is that the project still compiles, and that a deletion removes the row from `table_stream` that matches the given url, just as it does now.